The player activity's window shows a title bar, or nothing stops one from coming back, which is wrong for a full-screen Unity game surface. The activity should request no title when it is created, and the existing activity test should verify this so the behaviour cannot silently regress.

The test builds EpochCorePlayerActivity with Robolectric, runs setup, and checks that the activity is registered as UnityPlayer.currentActivity and returned by GetContext before moving on to callback messages. Nothing checks how the window is configured. A game surface should not carry a title bar, and the place to guarantee that is the activity's own window feature request. A theme could hide the bar, but it is easy to swap out, and Robolectric would not reliably show a theme-only fix through the window's features.

I want the test to pin the observable result rather than how the activity gets there. After setup, activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) should be true. This belongs in the existing lifecycle test next to the currentActivity assertions, so the file only needs the assertTrue and Window imports. The activity should probably request the feature in onCreate before any content is set, since a feature requested after that fails. That ordering still needs a look in the activity itself.